Scaling a bitmap for display sometimes leaves us showing an already-recycled bitmap, which can crash the image views when they draw it. When the scaled copy happens to be the very same object as the source, the source must stay usable.

In PshellCropHelper, when scale is below 1, the code calls Bitmap.createScaledBitmap and then always recycles the source bitmap before replacing it. createScaledBitmap can hand back the input object itself when no real scaling is needed. Here that can happen when scale is only slightly below 1 and Math.round brings the target back to srcWidth by srcHeight. In that case we recycle the bitmap we are about to display, and drawing it afterwards fails.

The fix is to recycle the source only when displayBitmap is a different object, compared by reference. I keep the early recycle rather than dropping it, because releasing the large source promptly still matters for memory. The same pattern appears in TshirtHelper and in both thumbnail branches of TshirtSizeSelectActivity, where a decoded file may already match the fixed target size. Those need the same guard. A test should pin the case where the rounded dimensions equal the source's and check that the resulting bitmap is not recycled.